In the edit screen preview, audio often stays silent. After seeking, especially rewinding inside the same video, the picture plays but the sound does not resume. When a picture sits between two parts of the same video file, the sound of the second part never starts. The next video is also pre-opened at the wrong position, so the hand-over at the boundary is off. Pausing and stopping audio from another thread is not always noticed by the decode loop. Preview audio should follow the timeline reliably after seeks, pictures and clip boundaries.

Today the frame path starts audio only when `nowPath` is empty or differs from the current model's file path. `nowPath` is set when audio starts, but nothing resets it. When a picture frame comes up, the `else` branch releases the audio codec and leaves `nowPath` unchanged. If the next video uses the same file, the path comparison matches and the audio loop is never restarted. Seeking has the same problem: after a rewind the old loop has ended or been stopped, yet the path still matches, so no new loop begins. The fix is to clear `nowPath` in both places, after `releaseAudioCodec()` in the picture branch and in the seek routine before playback resumes. The next frame then restarts audio from the new position. I prefer this to comparing positions or adding a separate restart flag, because the existing empty-path check already means "start again". The comment on that check should say so.

The look-ahead that pre-opens the following video passes `nextModel.getNextFileStartTime()`. The value meant for the next file is probably carried on the current model, since it describes the start of the file that follows it. I'll pass `model.getNextFileStartTime()` instead, though the place where that field is filled still needs a look to confirm it.

`isPause` and `isAudioStop` are written from the UI or timer side and read inside the blocking audio loop on the "playAudio" pool. They need to be `volatile`, or the loop may never see the stop and keep the old audio running alongside the restarted one. Tests should pin down three cases: a rewind within one video restarts audio, a video–picture–same-video sequence starts audio for the second part, and the pre-opened next video starts at its own trimmed position.